The SMS-code resend countdown on the change-mobile screen, and on the other screens with the same button, is driven by one process-wide countdown manager. Because every screen and every visit shares that one object, its timers and handlers can outlive or interfere with the screen that started them. I want each screen to own its own countdown object, created when the countdown starts, so that its ticks reach that screen's handler and cancelling on a successful submit stops only that screen's timer. The visible behaviour should stay the same: a 60-second countdown with 1-second ticks.

Today NewMobileActivity gets its timer from CountDownManager.getInstance(), which is a shared singleton. It starts a timer keyed by sendSmsButton.getId() plus the class name, with 60 * 1000 ms, a 1000 ms step and countDownHandler. This happens in two places: in onCreate, when the static countdownMillis is not 60 * 1000, and after a successful send. When the mobile change succeeds, it calls cancelTimer with the same key. RegisterOneActivity, ApplyCzCardActivity, RetrievePasswordActivity and BindingMobileActivity follow the same pattern. They all funnel into that one shared object, so a timer started from one activity instance is held globally and is probably still tied to a handler from a screen that no longer exists.

I am replacing that with a CountDownThread obtained through newInstance() wherever the singleton was fetched, and cancel(key) wherever cancelTimer(key) was called. The key and the arguments stay exactly as they are. A singleton with a keyed map is what the current code suggests, and I could keep it and just swap handlers more carefully. A fresh object per start matches what the screens actually want, though: one countdown owned by the screen that started it. The field already holds the reference, so cancel reaches the right timer without a global lookup. I keep the key string because the comment ties startTimer and cancel to the same key, and I update that comment to use the new method name.

There are some edge cases. The onCreate path and the send path each create a new object and overwrite the field. If both could run on one screen, the first timer would probably become unreachable by cancel, so I want to check that the button stays unclickable while counting. In this file the success path calls cancel without a null check, while RegisterOneActivity and RetrievePasswordActivity guard theirs. That needs a look. Every other caller of CountDownManager across the project also has to move over, or the old class must keep working.

A test should check several things. After a start, ticks arrive at the starting screen's handler and the button re-enables when the countdown ends, with countdownMillis back at 60 * 1000. Cancelling with the same key stops further ticks. Timers started from two different screens do not affect each other.